When creating a new PDF from the main grid screen, a file that cannot be opened for writing still gets a row in the PDF list, and the editor opens on a document that does not exist. The user gets no sign that anything went wrong, and the list ends up with entries that have no file behind them. The creation timestamp also shows noon and midnight as hour 0 instead of 12. A cursor in the grid's existing-PDF check is also left open. The app should only list PDFs that really exist, tell the user when creation fails, and show 12-hour times correctly.

Right now the background task in MainActivitygrid builds the timestamp, calls db.insertPDFList and closes the database, and only after that tries to attach the PdfWriter to the file. If the open throws, the exception is printed and the task carries on: document.open() runs with no writer, and onPostExecute starts the edit_pdf activity anyway. The order is the root of the problem, because the list row is committed before we know the file can exist.

I'll set writer to null before the try so that a value left over from an earlier run can't hide a failure. Then I move the insert and db.close() to after the try/catch, and return early when writer is still null. onPostExecute runs on the UI thread and can read the same field, so it shows "Can't create PDF file." and returns instead of launching the editor. That is simpler than a status return value or a separate flag, since writer already holds the answer. The same pattern should go into ImageToPdfConvertor's task so both creation paths act the same.

The hour formatting maps hour 12 and above by subtracting 12, which turns 12 into 0, and it leaves midnight at 0. I'll subtract only when the hour is above 12, and map 0 to 12 while it stays AM. The comment that describes the format changes to match. OpenGallary uses the same logic and gets the same fix. Separately, the cursor c in the branch that checks whether any PDF exists is never closed, so I close it after the check.

A test should open a path that can't be written. It should show that no row is inserted, that the toast appears, and that the editor does not open. A successful creation should still insert exactly one row. For the time, 12:xx should come out as "12 ... PM", 00:xx as "12 ... AM", and 13:05:09 as "1:5:9 PM".